After a successful payment, the app opens the verified photo screen, but pressing back from there returns to the checkout as if the order had not been paid. The purchase flow should be left behind once an order is paid, so back goes to the document type chooser. A related problem: when the checkout screen's view is rebuilt, for example after returning to it, it can see the finished order again and repeat the navigation to the result. The order should be handed on only once, and the screen should stay where it is.

Completed payments navigate through `safeNavigate` or `navigateWithOptions`, and most calls pass `defaultNavOptions()`. That function returns `navOptions { }`, an empty but non-null `NavOptions`. Its comment says it leaves the back stack as it is, and it does exactly that. Probably the navigation graph's actions that leave the purchase flow carry a popUpTo. When a non-null `NavOptions` is passed to the controller, those action options are ignored. So the empty object overrides the graph, checkout and purchase stay on the back stack, and back from `verifiedPhotoFragmentV2` lands on the checkout again.

The smallest fix is to have `defaultNavOptions()` return null. Then the controller uses the action's own options from the graph. I could add explicit popUpTo options in code at each call site, but that would duplicate the graph and drift from it. `replaceNavOptions()` stays as it is, because it really does want its own popping. `navigateWithOptions` takes a non-null `NavOptions`, so its parameter has to become nullable to accept the new default. I should still check the other callers of `defaultNavOptions()` and make sure each one points at an action whose graph options are the intended ones.

The second issue is in the view models. `amountEvents` in one `PaymentViewModel` and `amountFlow` in the other are plain `MutableLiveData`. LiveData replays its last value to every new observer. When the fragment's view is recreated, the new view observer receives the finished order again and navigates to the result a second time. Switching to a channel-backed flow would work, but it changes every observer site. Instead I'll add a small `LiveEvent` in `base`. It extends `MutableLiveData`, marks the value pending in `setValue`, and wraps observers so that only a pending value is delivered, clearing the flag atomically. This has limits I should keep in mind. With several observers only the first one gets the value. `observeForever` and `postValue` pass through unwrapped, so I should check whether either is used on these two fields. `postValue` probably ends up in `setValue` anyway.

For the tests, the new back-stack test launches `MainActivity`, goes to `purchaseFragmentV2`, picks the digital option, and reaches `PaymentFragmentV2` through the real UI. That checkout's form is not the test's own `form`, so `fillCard` needs an optional form parameter that defaults to `this.form`. With approval granted, the test pays, answers the follow-up prompt, and checks that the destination is `verifiedPhotoFragmentV2`. It then presses back and asserts that the back stack, without the graph entry, is just `documentTypeChooserV2`.

For the one-time delivery, the existing V3 checkout test continues after the order is handed on. It pops back, detaches and reattaches the checkout fragment so the view is rebuilt, and asserts the destination is still `splashFragment`, meaning nothing navigated forward again. The reattached view looks up its nav controller from the content view, so the test sets it there with `Navigation.setViewNavController` first.